The drawer's home search tests check that a search for "nature" finds "Forest Mist" and that tapping the result opens the wallpaper detail screen. Nothing checks that a result row actually loads its thumbnail image. A row that stays blank would go unnoticed. Add coverage so a missing thumbnail fails a test.

The existing tests in DrawerHomeSearchTest work through the search helper and the result helper. One of them runs "nature", taps "Forest Mist" and asserts the detail intent and its wallpaper_activity_data title. They prove the list is populated and clickable, but nothing looks at the row's image view. If image loading into R.id.wall_image breaks, every one of those tests still passes. The sibling DrawerHomeTest is gaining the same kind of drawable check on its grid, so this keeps the two consistent.

I'll add a focused test that reuses search("nature") and result(..., "Forest Mist"), finds the wall_image ImageView in that row, and waits with await until getDrawable() is non-null. Loading is probably asynchronous, so a direct assertion would be flaky and the polling helper is the better fit. The test only needs the android.widget.ImageView import. It should pin down that a non-null drawable appears. It should not pin down which image it is, because that would tie the test to how the stub backend serves images.